TimeZones.serializer() claims to serialize the project's zone type A_2, but it returns kotlinx-datetime's TimeZoneSerializer, which works on kotlinx TimeZone values. It should read and write A_2 values correctly, keeping the library's wire format so stored and exchanged data stays compatible.

Right now serializer() hands back kotlinx.datetime.serializers.TimeZoneSerializer.INSTANCE under the type Gg.a_2<A_2>. That library serializer encodes and decodes kotlinx TimeZone, not A_2. So either this does not type-check, or it breaks as soon as an A_2 reaches it. Writing my own string-based serializer would risk drifting from the library's format. Instead I'll add a small private object that implements Gg.a_2<A_2> and delegates to TimeZoneSerializer. Its a() converts the value with toReal() before serializing. Its c() deserializes a library zone and rebuilds an A_2 through fromId using that zone's id. Its d() exposes the library's descriptor wrapped with Ig.g_2.wrap, so the schema stays the same.

A few points still need a look. I should check what fromId does with ids that the library accepts, so decoding does not fail or quietly substitute a different zone. I should also confirm that Ig.g_2.wrap really carries the descriptor through unchanged. A test should round-trip a few zones, including UTC and a region id, and check that the encoded output matches what TimeZoneSerializer produces directly.